Many tests outside the image package, including widget, dialog, web and quick-image tests, wait for asynchronous conditions by calling a polling helper that lives on ImagePageViewTest. This couples unrelated suites to one image test class, so any change to that class affects tests that only want "wait until this is true". The polling helper should live in a shared test utility that any suite can use without referring to an image test. Every existing wait must behave exactly as before: same conditions, no new flakiness and no change in what the tests check.

Today every call site that needs to block until some state settles writes ImagePageViewTest.waitFor with a lambda or method reference. Examples are scroll.ocrEnabled, settings.mZoomDialog.mButtonPlus != null, PrefAlbum.ocrZoom == 3 and quick::isFinishing. Inside the image package this is only a little odd. But CommandRunnerTest uses the fully qualified com.mycompany.app.image.ImagePageViewTest.waitFor, and WidgetTest and BookmarkFileTest import ImagePageViewTest solely for this helper. A generic test primitive has ended up on a feature-specific test class.

The cleanest fix is to give waitFor a home in WebTestUtil. That class already holds shared helpers such as run, which CommandRunnerTest imports statically. Callers then use a static import of com.mycompany.app.web.WebTestUtil.waitFor and write just waitFor(...). I could instead leave the method on ImagePageViewTest and only tidy the imports, but that keeps the dependency. I could also create a brand-new utility class in some neutral package, but WebTestUtil already plays that role, so adding another location would only spread the helpers further.

In this image OCR test file, every waitFor call switches to the statically imported helper: the OCR bar setup, the zoom dialog steps, the effect bar, the effect page readiness check, and the DialogSeekSimple check in ocrZoomSettingStepsByHalves. The file still needs ImagePageViewTest for open, book, clickPopup and clickRow. Those calls stay qualified, since they really are image-page helpers. waitLong is used here too, and I leave it alone. Where it lives still needs a look, but it is not part of this move.

Some things need care. The new waitFor must accept the same functional shapes the callers pass: boolean-returning lambdas that read fields possibly still null, such as scroll.ocrCtrl != null && scroll.ocrCtrl.isShown(), and method references like quick::isFinishing. Its polling loop and timeout should match the current one, so suites that pass today keep passing and none start waiting longer or shorter. Those tests declare throws Exception, so a checked exception thrown by the helper is still fine. Every caller across the suites has to migrate at the same time. ImageCaptureTest, QuickImageTest, WidgetTest, BookmarkFileTest and CommandRunnerTest all move over, and the files that imported ImagePageViewTest only for waiting drop that import.

ImagePageViewTest itself probably still calls waitFor internally, and other callers may use it too. I need to decide whether it keeps a thin delegate or imports the shared helper. Keeping two independent copies would invite drift, so either it delegates or the old method is removed once nothing calls it. A quick search for ImagePageViewTest.waitFor across the test tree should come back empty afterwards.

No new test is needed for this. The existing suites cover every migrated call site, and they are the check. The OCR zoom flow still has to reach "x2" and PrefAlbum.ocrZoom == 3. The effect OCR layer and the capture save still have to complete. The widget click listener still has to attach. If all of those pass unchanged, the helper kept its behaviour through the move.